When the user leaves the splash screen during its startup delay, for example by pressing back, the delayed logic still runs afterwards. It can navigate onward or try to show the agreement popup on a dying activity, which may crash the app. Once the splash screen is finishing, the delayed logic should do nothing.

In onResume, SplashActivity builds a runnable that sleeps for sleepTime with SystemClock.sleep. It then checks isAgree and either routes based on phoneNumber and accessToken or posts to runOnUiThread to build a SplashPW popup over getWindow().getDecorView(). Nothing checks whether the activity is still alive at either point. If the user backs out during the sleep, the runnable still routes onward or tries to show a popup window on a finishing activity. Showing a window on a finished activity typically throws a bad-token error.

I'm adding an isFinishing() early return in two places: right after the sleep, and again inside the UI-thread Runnable. The second check is needed because the activity can start finishing in the gap between posting and running. Cancelling the runnable instead would depend on how it is scheduled, which still needs a look. The guard is local and cheap. isFinishing() won't catch a destroy caused by a configuration change, so isDestroyed() may still be worth considering. A test should finish the activity during the sleep and assert that no navigation happens and no popup appears.